Fragments built on BaseFragment are full of redundant casts. Every view lookup is cast to its concrete type, and every presenter call is wrapped in a cast to the fragment's own presenter class, even though the fragment already declares that class as its type argument. This clutter hides the real logic, invites mismatched casts that only fail at runtime, and makes the code harder to read. The casts should be gone across these fragments, including the CPL task reward list. Behaviour must stay exactly as it is: the same views are looked up and the same presenter methods are called with the same arguments.

CplTaskRewardListFragment extends BaseFragment<CplTaskPresenter>, yet it casts presenter to CplTaskPresenter every time it uses it: in the constructor before attachView, and twice in the reward click handler before requestReceiveReward. It also casts each findView result, LinearLayout for R.id.rl_tab and RecyclerView for R.id.recycler_view, and casts tabViews.get(i) to TextView in the tab-selection loop. Those casts only exist because the base class hands back a raw View and a loosely typed presenter. The generic parameter is already there and is simply not used.

Removing the casts only compiles if the base types carry the type information. The presenter field in BaseFragment has to be typed as P, and findView has to be a generic method that returns the caller's expected View subtype. I think that is part of the same effort, but I still need to confirm the signatures before this file will build. The same applies to tabViews. Dropping the TextView cast means the field has to be declared as a list of TextView, so I need to check its declaration. The cast of tv.getTag() to CplTaskTab stays, because getTag returns Object.

The alternative is to keep the casts and add local typed variables or helper getters per fragment. That keeps the noise and repeats the type in two places. Letting the generic base class carry the type removes the duplication once, and a wrong presenter type then fails at compile time instead of at runtime. I'm applying the same cleanup to the sibling fragments: the other CPL task lists, AppNoticeFragment, IndexH5GamesFragment and TaskAppsFragment (which uses findViewById). The code stays consistent, and no caller depends on the old raw return type.

Behaviour does not change. The generic findView still performs an unchecked cast inside, so a layout id that resolves to the wrong view type still throws ClassCastException, just at the assignment instead of the explicit cast. Presenter null checks and the points where presenters are created and attached stay as they are. A test only needs to confirm that the project compiles and that the reward list still shows its tabs, switches tab colours and sends requestReceiveReward with the same arguments when an item is clicked.